The index fragment still implements the old callback names for the parent-item click listener and the title/index-letter listener. Those interfaces are being renamed along with the shared list adapter cleanup. The fragment needs to follow so the project builds and clicks keep working.

VGIndexFragment implements the title listener through onIndexSelected(View). That method reads the tapped letter from the TextView and scrolls to its header, which relies on showIndex having set layoutManager and positionMap first. The fragment also builds a ParentIndexAdapter with an anonymous OnParentItemClickListener whose onParentItemClick(UserProfile) puts the vehicleID into a Bundle. The listener interfaces are being renamed to onItemClicked and onTitleClicked as part of the wider move from AlmeTorListAdapter to BaseListAdapter. With @Override in place, the old names would no longer compile.

I only rename the two overrides and leave their bodies as they are. I don't add bridging methods under the old names, because the interfaces change outright. The ordering dependency on showIndex stays the same. Other implementers of these interfaces probably need the same rename, so I still need to check them. A test should confirm that tapping a letter still scrolls to its header and that tapping a parent item still passes vehicleID.